Three speech tests (two in AIChatActivityTest and the setup of QhPsActivityTest) each build their own fake real-time microphone for the one-shot recognisers. Each one is a near-copy of the same anonymous ShadowAudioRecord source: a sawtooth, a sleep that keeps real-time pace at 16 kHz, and sometimes silence afterwards. The copies have already drifted in small ways. I want one shared microphone for these tests, so that "speak for N samples, then go silent" means the same thing everywhere and a new speech test doesn't need another pasted block.

Today each test installs its own `ShadowAudioRecord.AudioRecordSource`. Each one sleeps `sizeInShorts / 16` ms per read and fills the buffer with a sawtooth. In AIChatActivityTest the mic test writes `(short) (i * 7)` forever. The pause test adds a running total per read and sends sawtooth while that total was below 32000 before the chunk. That makes speech or silence a per-chunk decision. QhPsActivityTest counts an AtomicLong down one sample at a time and writes `(short) (i * 7 + 1)`, so no speech sample is ever zero. These are three slightly different microphones for one idea.

SpeechTestSupport already owns the shared speech fixtures, and its teardown calls `ShadowAudioRecord.clearSource()`. That makes it the right home. I'll add a static `shortMicrophone(AtomicLong speech)` there using the QhPs form: a per-sample countdown with a `+ 1` sawtooth and silence once the counter is no longer above zero. Passing the AtomicLong in lets QhPsActivityTest keep its existing `speech` field and top it up between steps. The endless microphone becomes `new AtomicLong(Long.MAX_VALUE)`, and the pause case becomes `new AtomicLong(32000)`, which is 2 s at 16 kHz.

The behaviour changes slightly. The pause test now goes silent after exactly 32000 samples rather than at a chunk boundary. Sawtooth samples are offset by one, which only lifts the signal and should not change whether speech is detected. The tests still assert the same outcomes: text ending in "seconds of audio", and a single sent question followed by no second one from the recogniser's flush. That is what should stay pinned down. QhPsActivityTest no longer needs the ShadowAudioRecord import, and I should check whether AIChatActivityTest still uses it elsewhere. Both test classes already import AtomicLong, but AIChatActivityTest still needs an import of SpeechTestSupport.